The sealed hierarchy that holds the app directory's view states (initial, directory list, entry list and data states) is called AppDirectoryState2. That name says nothing about its role, and it reads like a leftover second version of AppDirectoryState, which is the screen state that holds it as its viewState field. Anyone reading the fragments, reducers or view model has to look up which of the two a type refers to. Please give the hierarchy a name that says it is the view state, and use that name everywhere it is referenced. Behaviour must stay exactly the same.

Today AppDirectoryState is a data class with a mode, an optional list of directories and a viewState typed as AppDirectoryState2. That sealed class has Initial, the sealed DirectoryListState (Empty, Loading, Idle and further cases), the AppDirectoryEntryListState data class and the sealed DataState (Loading, Idle, Error and further cases). In this fragment, the observer on AppDirectoryState checks whether viewState is a DirectoryListState. It skips the state when it equals the one stored in the fragment, and otherwise stores it and passes it to renderState, which sets the stateful view's mode for each sub-state. The trouble is the name alone. "State2" sits next to "State", and nothing tells a reader that one wraps the other.

I will rename the sealed root to AppDirectoryViewState, matching the field it is stored in, and move its file to the new name as well. I could add a typealias and keep the old name working, but that leaves two names for one type, which is the very confusion I want to remove. The references are few and all sit in the same feature, so a direct rename is cleaner. The nested classes keep their names, so only the prefix changes.

The edge cases are the places where nested types are imported by their full path. The reducer files import AppDirectoryState2.DataState, DirectoryListState, AppDirectoryEntryListState and Initial directly, so those imports must change even where the body does not. The refresh reducers already import AppDirectoryState under the alias AppDirectoryScreenState, and that alias stays. In this fragment, the field, the renderState parameter, the `==`/`is` checks in the when branches and the observer's type check all move to the new prefix. The comparisons and their order stay as they are. MainAppDirectoryFragment's currentState and its `is`/`!is` checks, the entry fragment's DataState branches and the AppDirectoryState field change in the same way. Any tests or other files that mention the old name probably need the same update, and I will search the whole project for them.

Since this is a pure rename, the build is the main check. Existing tests should still cover that each list sub-state selects the same stateful-view mode as before. They should also cover that an equal re-emitted DirectoryListState does not reset the adapter, and that the main fragment swaps child fragments only when the kind of state changes.